In the singleton factory for ContrastBackend, the package metadata variable has the unclear name info2, right beside info. A reader cannot tell which one holds the ApplicationInfo and which holds the PackageInfo. The variable should get a name that says what it holds, with no change in behavior.

When instance is null, the factory does two lookups. It reads ApplicationInfo with GET_META_DATA into info, and uses it for the market and appId metadata. It reads PackageInfo with flags 0 into info2, and uses that only to get the version code through PackageInfoCompat.getLongVersionCode, which is then cut down to an Int. The name info2 says nothing about what it holds, and it invites mix-ups with info. I'll rename it to packageInfo, which follows the type, and update its one use in the constructor call.

I leave info alone because it is used in several places for metadata and its meaning is clear enough. The rename is local to this block, so no callers are touched, and the market fallback, the appId fallback and the toInt truncation all stay the same. No new test is needed. The existing behavior, where the version code passed to ContrastBackend matches the package's long version code cut to an Int, should still hold.